Every caller of findCompilationUnit() has to cast the result to CompilationUnit, and one place casts the result of getExpressionByName to Expression. These casts add noise and hide what the API actually returns. Callers should get the precise type directly and drop the redundant casts.

Today, in ApiInvocationExprVisitor, recomputing the payload type calls TypeUtil.setTypeForObjectLiteral with (CompilationUnit) payload.findCompilationUnit().get(). The same cast appears in TypeDecl.getFullyQualifiedTypeName, in ConfirmActionVisitor and ResponseActionVisitor before setPayloadIfAbsent, and twice in AlexaResponseVisitor. I take this to mean findCompilationUnit is typed more loosely than what it returns, probably as an Optional of a base node type. So the fix belongs in its declaration in Node, not in each caller. I'll tighten the signature there to return the compilation unit type, and do the same for ObjectLiteral.getExpressionByName. That file still needs a look.

Once the signature is tightened, each caller drops the cast. The CompilationUnit import also goes wherever it was only used for the cast, including here. Behaviour should stay the same: get() still throws when there is no enclosing unit, and the orElse(null) path in TypeDecl still works. The check is that the project compiles cleanly with no casts left. The existing tests for payload typing and namespace qualification should still pass.